The listing details screen can crash in two situations. The background loaders for nearby listings, the related upgrade listing and dining passes post their results through the view model's field, not through the object they created. If that field changes or is cleared before the thread finishes, the result goes to the wrong place or fails on null. Separately, a Go Pass location whose pass type has no listing IDs makes the screen fail while it checks pass eligibility. Each loader should deliver its result to the LiveData it was started for, and pass types without IDs should count as "not included" instead of crashing.

Right now `getNearbyListings`, `getListingData` and `getDiningPasses` each lazily assign a fresh `MutableLiveData` to a field (`nearbyListings`, `relatedListing`, `diningPasses`) and then start a `Thread` whose lambda calls `postValue` on that same field. The lambda reads the field when the thread runs, not when the loader starts. If anything in the view model later nulls or replaces one of these fields, for example to force a reload, the thread either throws a NullPointerException or posts stale data into a newer LiveData meant for a different request. Whether such a reset exists elsewhere in the class still needs a look. Either way, tying the result to the field is fragile.

The fix I prefer is to create the `MutableLiveData` in a local variable, assign it to the field, and have the lambda capture and post to the local. Each thread then writes only to the instance it was started for. The getters still return the field, so callers see the same thing as before. The code already does this for its inputs: `shown` and `relatedId` are captured as locals before the thread starts. I am applying the same pattern to the output. Synchronizing or re-checking the field inside the thread would be heavier and would still leave room for a race.

The Go Pass check loops over `location.getGoPassTypes()` and calls `type.getListingIds().contains(listingId)` for the "exp" and "all" codes. A pass type that arrives without a listing ID list makes that call throw. I will add a null guard after the code comparison, so a missing list simply leaves `hasExp` or `hasAll` false. A null `getGoPassTypes()` itself is a separate question that I am not changing here. Tests should cover three things. A pass type with null IDs must not throw and must count as not included. The loaders must post to the LiveData they returned even if the field is cleared afterwards. A second call to a getter must still return the cached instance.